The gift-history strip in the room screen never shows live gift updates. When its content becomes ready it drops its event-bus subscription instead of taking one. The only place it clears scheduled queue messages runs on every bus registration, not when the slice goes away, so those messages can outlive it. It also still uses the old host-activity accessor and the old slide-out callback name, while the other room slices are moving off them. The slice should receive gift events while alive and leave nothing scheduled once destroyed.

Right now `onContentReady` calls `unregisterEventBus()` as its first step. So the slice stops listening at the very moment it should start, and the GifHistoryEvent handler never fires. Separately, `registerEventBus()` is overridden to call `historyQueue.cancelPending()`. That cancels queued messages on each registration, which is the wrong moment. It does nothing when the slice is torn down, so a scheduled queue message could later touch `binding.container` after the slice is gone.

The fix is to call `registerEventBus()` in `onContentReady`, after which `historyQueue` is built right away. The cancellation then moves into an `onDestroy()` override that calls `super.onDestroy()` first, so it runs once, at the end of the slice's life. I prefer that to keeping a registration hook and adding unregister-side cleanup, because pending queue work is tied to the slice's lifetime, not to bus subscriptions. RoomMusicGiftFragment has the same pattern and gets the same treatment. TopicPanelFragment likewise moves its presenter work to `onDestroy`, where the presenter detaches the view. An edge case to check: `onDestroy` dereferences `historyQueue`, which only `onContentReady` creates. I need to confirm destruction cannot happen before content is ready.

Alongside this, the slices are moving from `getHostActivity()` to `getActivity()`. I am switching the dialog and `GiftHistoryItemView` construction here, and the anonymous `AnimationEndCallback` now implements `onSlideOutEnd` instead of `onAnimationEnd`, to match the rename in the item view. A test should check three things: a posted gift event reaches the slice after `onContentReady`, pending queue messages are cancelled after `onDestroy`, and slid-out items are still removed from the container.